In the class details screen, the station-selection method takes a parameter called `sort`. It is actually used as a position: it goes to the map presenter's station index, to the station list lookup and to `LineUtils.currentIndex`. The misleading name confuses readers and invites misuse. Please rename it for clarity, with no change in behaviour.

Today `selectStation(sort: Int)` does nothing until `currentClasses` is loaded. Once it is, it passes `sort` to `mapPresenter.setStationIndex` and then calls `updateStationIcons`. It then looks the station up with `stationInfo[sort]`, and if one exists it records `sort` as `LineUtils.currentIndex`. Every use treats the value as a position in the station list, not a sort key. A station's sort field probably exists elsewhere, so a reader could easily pass the wrong value. Renaming the parameter to `index` makes the contract match what the body does.

This is a pure rename. The logic stays the same, including the existing quirk: the map index is set even when no station exists at that index. I also reword the comment about that quirk so it says "index" and matches the new name. Callers pass the argument positionally, probably, so they need no change, but I should check for any named-argument call sites. No new test is needed beyond confirming that station selection behaves exactly as before.